When I ask for the group permissions for a group on a device and that group has no access rights on that device, I get back every group permission row in the system. I should get an empty list, because a device with no assigned rights has no permissions for that group.

Right now getAllJacGroupPermissionsForDevice calls getGroupAssignedForDevice and then builds a Criteria over JacGroupPermissions. The comment at the top says that when no access-rights row matches, no groupAccessRightId restriction gets added. So the query runs with no filter and returns the whole table. That is the cause: a missing match quietly becomes "match everything", and callers probably treat the result as the group's permissions on that device.

The simplest fix is to return an empty ArrayList as soon as getGroupAssignedForDevice returns null, before any session or Criteria work. I could instead push a null check into the restriction-building code further down. But failing early makes the meaning clear and avoids a pointless query. The comment needs rewriting to describe the new behaviour. A test should set up a group and device with no access-rights row and check that the list is empty, not the full permissions table. A second test should check that a matching row still yields only its own permissions.